The image rows in the wall art ideas question list show the wrong loading indicator. A recycled row can keep a spinner from an earlier row, or show none while its own image loads. Each row's spinner should match that row's load state, including rows without an image URL.

In onBindViewHolder, the adapter clears any pending Glide request on recyclerViewHolder.imageView so an earlier row's image cannot land in a recycled holder. It does nothing with holder.progressBar. showImage starts the Glide load with an error drawable, but it never makes the spinner visible. So the spinner's visibility is whatever the holder last had. Probably the Glide listener hides it on success or failure. If a request is cleared before it finishes, that callback may never run, and the spinner stays up on a row that may have no image at all. A row whose earlier load finished starts its new load with no spinner.

I want each bind to set the state itself. After the clear in onBindViewHolder, set progressBar to GONE. Then showImage sets it to VISIBLE just before calling GlideApp, so only a real load shows it. A null URL skips showImage and leaves it hidden. I still need to check that the listener hides the spinner on both ready and failure. A test should bind a holder while a load is in progress, rebind it to a row with a null URL, and confirm the spinner is gone.